The GUI test helper for the main window does not cope well with several test classes sharing one JVM. It starts its own copy of the program on a private data folder, keeps switching the data folder back, and hides its window after each class so other tests can find theirs. When another test class has already opened the main window, the result is two programs fighting over the same process. Leftover dialogs from earlier tests can also be mistaken for the window a new test expects. The tests should share whatever main window is showing, still find database TOOLSJ6 in its tree, and only ever pick up windows their own actions opened.

Right now `tree()` makes a fresh temporary folder, points `backend.data` at it, and creates TOOLSJ6 there with `connect()`. It then calls `CC.main` and waits for a showing `NavigatorFrame` that was not already in `Frame.getFrames()`. On later calls it sets `backend.data` back to its own folder and makes the frame visible again. `stop()` hides it, and every test class calls that from an `@AfterClass`. The idea was to keep our frame out of the way of other parts of the suite that start the program themselves. A test like `ObjectJobsTest`, for example, sets its own data folder and grabs any showing `NavigatorFrame`. But flipping a global property and toggling visibility is fragile, and it leaves two program instances in one JVM.

I'd rather reuse whatever main window is already showing. `tree()` first looks for any showing frame whose class is exactly `NavigatorFrame`. Only if there is none does it make the temp folder, create the database and call `CC.main`. Either way it polls that same lookup, up to 300 times with a 100 ms sleep, until `main` is set, then caches the `JTree`. `stop()` and the whole hide/show dance go away, and so do the `@AfterClass closeTheProgram` methods in SpatialExtender, SatelliteAdminCenter, StorageManagement, TextSearch, Wrapper and EventMonitor tests. Any other callers of `Console.stop()` still need a search.

Sharing a window has a cost. The program may be running on someone else's data folder, where TOOLSJ6 does not exist yet. So `database()` now calls `connect().close()` every time, which creates the database on first use. It then finds the `DatabaseFolder` node within four levels of the root and looks one level below it for TOOLSJ6. If the tree was populated before the database existed, the node is missing. In that case I ask the navigator to refresh that folder on the event thread with `invokeAndWait` and search again. `database()` can still return null if the refresh fills in the children asynchronously. I probably need to check `refresh` to see whether it loads synchronously. If not, the second lookup needs a short wait.

The other hazard is stale windows. `window(type)` returns the first showing window of that type. With a shared program, a dialog another test left open would satisfy it straight away. So `pressMenu` and the button press each record the list of showing windows just before they queue `doClick`. `window()` then skips anything in that list. Capturing the list before the `invokeLater` matters, because the click may open its dialog almost at once. The list starts empty, so a `window()` call before any press behaves as it did before. A dialog that was hidden and is shown again by the press counts as new, which is right. A dialog that stays showing across the press is ignored, which is also what we want.

An alternative was to keep one private program and make the other test classes ask `Console` for it. But those classes, `ObjectJobsTest` among them, start their own program with their own setup data. Detecting a showing frame works whichever class runs first. I keep the exact class check on `NavigatorFrame` rather than `instanceof`, as the old search did, so subclass frames are not taken for the main window.

Tests should pin down several cases. The suite should pass when a class that launches its own program, such as `ObjectJobsTest`, runs before the `Console`-based classes, and also when it runs after them. `database()` should return a non-null path even when the shared program's folder lacked TOOLSJ6 at startup. And a test should not find a dialog that an earlier test left open through `window()`.